After adding or removing a label on the label management screen, the app can crash or misbehave. This happens when the success toast fires after the fragment has detached, and while the list is emptied and reloaded. The screen should confirm the operation and refresh reliably without crashing.

When the OPERATELABEL response arrives, the handler builds the success toast with the fragment's own getString. Because this callback comes back asynchronously, the fragment may no longer be attached by then, and Fragment.getString throws in that state. mainActivity is already used for resource-id lookup and for showing the toast, so resolving the string through mainActivity.getString keeps the whole call tied to one context. It avoids depending on attachment.

The second issue is in refresh(). It clears labels and then calls getAllLabelsAction() without telling the adapter. Until the reload finishes, the adapter still believes it has the old rows over an empty backing list. A scroll or redraw in that window can index past the end. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data. A test should trigger a label operation, then check that the list empties cleanly, repopulates, and the toast shows without an exception.